The live-camera list has no failure path. If the token reply cannot be read, the raw reply text is still used as the access token. If fetching the camera list fails, the error is only printed. In both cases the pull-down refresh or pull-up load never finishes, the user gets no message, and a failed load-more probably skips its page on the next try.

Wanted: any failure ends the pull gesture, shows "数据请求失败", and lets a retried load-more fetch the same page. The camera account should also be configurable through the ezviz.appKey and ezviz.phone settings instead of being fixed.

Today the background thread asks TokenControllerTest for a token using the fixed account "123456789" and phone "13800000000". It then parses result.data.accessToken out of the reply. On a JSONException it only prints the stack trace and hands the unparsed reply to mEviAPI.setAccessToken, so the camera request runs with a meaningless token. A BaseException from GetCameraInfoList is also just printed. The handler only has a success case, which fills the list and toggles zanwu. On a failure nothing calls onHeaderRefreshFinish or onFooterLoadFinish, so pullview stays stuck. A load-more has probably already advanced pageNon before the request, so the page that failed is never asked for again.

I'll give the handler a second message, what 1, for failure. It finishes both the header and the footer and shows "数据请求失败" through tomessageMark. Both failure points send that message, and a token that cannot be parsed returns at once instead of going on with the raw text. I pass isRefresh ? 1 : 0 in arg1 so the handler, which runs on the UI thread, knows whether the failed request was a load-more. It steps pageNon back only in that case, because a refresh starts from the first page anyway. The account and phone come from System.getProperty("ezviz.appKey") and System.getProperty("ezviz.phone"), with the current values as defaults so existing behaviour holds.

Tests should cover two things. A pull-up aimed at an unreachable host must show the toast. The next pull-up must then still add cameras 11 and 12, which shows no page is skipped. Loading with an account the cloud doesn't know must leave the list empty and show the same toast.